Scheduling a Single onto the IO thread and back to the main thread is spelled two ways across the app: a top-level wrapper in some places and an extension call in others. We want one consistent, readably named chained call everywhere, including InteractionItemRemover.

Today InteractionItemRemover builds its stream, which loads the entry, removes the item and writes the update back through interactionManager. It then passes that stream to the free function ioToMainSingle(stream). Other callers, such as InteractionItemLoader and the IoMainSingle interfaces, already chain .ioToMainSingle() as an extension instead. Having both a wrapper form and an extension form of the same helper in commons is the inconsistency. The name also repeats "Single" even though the receiver type already says that. I am moving every call site to one extension named ioMain, so each reads as stream.ioMain().

Only the scheduling call changes here. The stream and the Single<InteractionEntry> return type stay the same. The commons helper itself needs its new name, and the old function form probably has to go, so I have to update every importer in the same change or the build breaks. That covers the interaction entry classes, the IoMainSingle* start methods, the cart dialog and PharmacyStartupStates. A test should pin down that ioMain still subscribes on IO and observes on the main thread, for example by swapping in test schedulers.